The dealer service factory still asks for a `LabelRepository` to supply labels. The presenter's dependencies have moved over to `TranslationService`, so the factory no longer matches what the dependency graph provides. It needs to request the translation service so the presenter can be built and wired again.

`DealerServiceProvider` is a generated-style `Factory` for the in-car presenter. It holds a `Provider<LabelRepository>` field, takes one in its constructor, asserts it is non-null, and also takes one in the static `create` method that forwards to the constructor. Labels now come from `TranslationService`, so the field's type and both parameter types have to become `Provider<TranslationService>`. If they don't, the factory probably won't compile against the module's provision method, or it will hand the wrong type to it.

I'm keeping the name `labelRepositoryProvider` for now so the bodies of the constructor and the `create` method, and the rest of the class, stay untouched. Renaming it would be cosmetic, and the unclear name can be fixed later. The module method the factory calls, and any other factories or components that bind `LabelRepository` for this presenter, still need a look to make sure they change along with it. A test should build the presenter through `create` with a mocked `TranslationService` provider and check that it resolves, and that a null provider still trips the assert when assertions are enabled.